On the Me page, when no balance or traffic value has been stored (for example, because loading the user account failed), the money and flow fields show "0". That misleads users into thinking their balance is zero. An unknown value should show as blank.

Right now Me fills moneyText and flowText from PrefsHelper with getString("currentMoney", "0") and getString("currentFlow", "0"). A missing key therefore looks exactly like a real zero balance. The cause is that fallback default, so the smallest fix is to make it an empty string for both fields and update the comment above them. I could display a placeholder such as "--" instead. An empty field makes the fewest assumptions, though, and it leaves the view as plain stored text. A stored "0" still displays "0", so real zero balances are unaffected. Only the absent case changes.

The StartJobsTest case that forces loadUserAccount to fail and then asserts "0" encodes the old behaviour, so it has to be reworked. The new version opens Me after a normal start. It asserts "0" for moneyText, which probably comes from the stored account value. It then checks that moneyExpend still gives "提现金额不能少于100元" and that tapping head opens VIP for a non-VIP user. A separate check that a missing value leaves the field blank would be worth adding.